The stock-warning dialog that appears before an order action like "接单" (accepting an order) gets no information about which shop the stock is being checked for, and no information about which action triggered the check. Takeaway self-run orders check stock per shop. The dialog and its bulk-edit step need to work against the correct shop and describe the pending action. The order-detail flow has to be able to pass both values in.

Today the warning dialog's parameter object holds tag, goods/check results, callback, bulk-edit params and footer text, all set through WarningDialogParamsBuilder. It has nothing for a shop code or an action name. The order-detail presenter now wants to pass WmConstants.SelfRunCodeHolder.selfRunCode and the action name when it builds the warning params. It also uses the builder names setCheckResults and setBulkEditParams, which I need to check against the existing builder. So I'm adding two fields, shopCode and actionName, with getters, builder fields and setters, following the existing pattern. The private constructor copies them from the builder, the same way it copies footerText.

I'm keeping these as plain optional Strings rather than required constructor arguments. Non-takeaway callers then keep working, and they just get null. Whatever consumes the dialog should probably tolerate a null shopCode and a null actionName. BulkEditParams gets the same shopCode in parallel, along with a canCancel flag that defaults to true. Callbacks in the presenter move to onConfirm and updateResult, and those interface names still need a look. A test should check that both values survive build() and stay null when they are not set.